During a workout, a timed exercise begins counting down while the rest before it is still running, so both timers tick at once and the user loses part of the exercise. Each spoken count also creates a new speech engine and leaves the old one running. Leaving the screen does not release the speech engine or the media player. Timed exercises should start only after the rest ends, and speech and audio resources should be freed. Tests should cover both.

At present SetDatos sets EjercicioTiempo=true for a timed item as soon as it fills the view, even while the rest is still counting. The rest timer and the exercise timer therefore run together, and by the time the rest ends, tiempoEjercicio has already dropped. The fix I prefer is to set EjercicioTiempo=false there and let the end of the rest turn it on. The other option is to delay SetDatos until the rest ends, but SetDatos also fills the rest screen, so that is worse. I still need to check that the rest-finished path really sets EjercicioTiempo to true for timed items. If it does not, they would never start. hablar builds a new TextToSpeech on every call and overwrites tts without shutting the old engine down, so I'll call shutdown on the previous engine first. onDestroy only cancels the timer, so I'll add tts.shutdown() and mp.release(). Those calls assume both fields are non-null by then, which I should confirm. Making mInterstitialAd an instance field probably avoids keeping a reference to a dead activity.

For tests, I'll advance index to just before a timed item, press next, wait until tiempoDescando drops below 14, and assert that tiempoEjercicio still equals the item's getTime(). In the existing countdown test, I'll capture the engine before the count starts and assert it is shut down once "2" has been spoken. The pause test should also assert that the last engine is shut down after the activity is destroyed.